The two-image component (TwoImagesItem) opens an asset stream under "www/" for each side, decodes it and never closes it. Every left or right image set this way leaks an open asset handle. The same happens across other image-loading components. On screens that are built often or hold many items, these leaks pile up. Each image stream should be released once the image has been decoded, whether decoding succeeds or fails. The fallback placeholder image and the rest of the visible behaviour must stay as they are.

Today setImageLeft and setImageRight pass context.getAssets().open("www/" + src) straight into BitmapDrawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. If the cast to BitmapDrawable fails, or anything else throws, the catch block swaps in the null_image_wide placeholder, and the stream is still left open. The cause is the inline open, which leaves no handle to release.

I'll hoist an InputStream variable above the try, set it to null, assign it when opening, and close it in a finally block using IOUtils.closeGracefully from rs.wm.utils. That helper probably tolerates null and swallows close errors, but I should confirm this. A failed open leaves is null, and a close failure must not hide the decoded bitmap. A try-with-resources block would be neater, but it depends on the project's minimum Android level and would differ from the sibling components. FooterItem, TitlebarItem, ButtonItem and the navigation items are getting the same helper, and staying consistent with them matters more here. Closing after createFromStream is fine because the bitmap is fully decoded by then. The two setters stay duplicated, which is out of scope for this fix.

A test should open a missing or undecodable asset and check that the placeholder still appears and no exception escapes. Another test should check that after a successful load the stream the asset manager handed out has been closed, for both sides.